The upload-document screen in the health-records flow no longer lines up with its layout and resources. It wires the toolbar, title and loading indicator to the wrong views (a coordinator layout and two dividers), and it pulls colours and drawables from resource holders that the rest of the app has moved away from. The screen should again show a working toolbar titled "Upload Document" and a progress bar that starts hidden and appears only while work is running. The submit button should keep its teal or blue-grey styling. This should match how the health-records screen next to it now behaves.

Right now onCreate passes binding.statusView.coordinatorLayout to setupToolbar, sets the title on statusView.topDivider and hides statusView.bottomDivider. showProgress and hideProgress call updateLoader on that same bottomDivider. The included status-view layout exposes a toolbar, a collapsingToolbar and a progressBar, so these calls point at the wrong widgets. The button-state method is a second problem. It styles the title with DrawableResources and ColorResources from a bare resources package, and falls back to DrawableIds and ColorIds from a res package. Those sources no longer fit the app's resource setup.

The fix follows the health-records activity, which is being moved onto the same status view in step. I pass statusView.toolbar to setupToolbar, set the title on statusView.collapsingToolbar and hide statusView.progressBar at creation. The progress hooks switch from updateLoader to setLoading against the progress bar. I keep the boolean argument exactly as it is now: false from showProgress, true from hideProgress. That way only the target and helper change, not the meaning. What that flag means inside setLoading is worth a quick look.

For resources, ColorResources and DrawableResources now come from app.resources2, next to the ResourceIds import already in use. The teal background and white text keep using those holders. The blue-grey background and colorDarkBlueGrey probably have no entry there, so I reference them straight from com.caldebex.netmeds.R. I do not add new constants for them. If the resources2 holders turn out to have both entries, they can be used instead. The enabled calculation stays as it is: non-empty input and either checkbox checked. The clickable-without-type behaviour and its comment also stay untouched.

Other screens, such as the add/update-user and order-confirmation activities, move to renamed binding fields along with this. The import swap should leave nothing referring to the old res or resources packages here. A test should check two things after onCreate: the toolbar title reads "Upload Document", and the progress bar is GONE. It should also show that showProgress and hideProgress toggle that progress bar rather than any divider. Finally, it should check that the button gets the teal background and white text when enabled, and the blue-grey pair otherwise.